The date picker's time adapter, which shows the year, month and day buttons on the operation screen, does not build. It relies on a colour helper and a list helper that the project cannot resolve. It reads an item flag under a name the operation model does not use. The Java click listener and the fragment code also cannot reach its listener and items the way they expect. I want the adapter to compile and be usable from that Java code, with no change in behaviour. The operation screen cannot be built or run until this is fixed.

Right now the adapter imports ThemeColors and a firstElement extension from helper packages that do not resolve. It also reads and writes an `active` flag on DateTimeOperation, where the model probably exposes `isActive`. Here is what it does at runtime. setItems stores the list, resets selectedPosition to 0 and marks only the first item active. Other items keep whatever flag they had. Then it notifies. The bind code paints each button's background, border and text colour, using the active or the inactive set of colour resources. It uses `item?.active!!`, so a null item or flag still throws. I keep all of that exactly as it is.

For the fixes I use standard pieces instead of recreating the missing helpers. ContextCompat.getColor already resolves colour resources across API levels, and it has the same (context, resId) shape, so each call maps one to one. The Kotlin standard library's firstOrNull does the job of firstElement. I leave the existing deprecated resources.getColor call for white alone. It is outside what I need to touch.

Java is the harder side. OperationFilterClickListener reads `operationTimeAdapter.listener` as a field, and it calls `setItems(null)` on the month and day adapters. I mark listener, items and selectedPosition with @JvmField so Java sees plain fields. The other choice is to rewrite every Java caller to use getters. @JvmField has a second benefit here. Without it, the `items` property would probably generate a JVM setItems setter that clashes with the explicit setItems function. The listener type also has to exist and match. The Java side now expects an OperationTimeListener, and IndexedOperationListener has to implement it. That listener branches on `action`, not `index`. The fragment's adapter fields are called operatioMonthdapter and operationDaysAdapter, and clearing the fragment's items should use clear(). The dialogs' listener fields get the same @JvmField treatment. I should still check that DateTimeOperation really exposes isActive as a settable property.

A test should check three things. After setItems with a non-empty list, the first item is active and selectedPosition is 0. A null list gives an item count of 0. Binding an active item and an inactive item applies the matching colour resources. It is also worth a compile-level check that the Java listener reads the adapter's listener field directly.